The lock screen activity does not build against the libraries it uses. Several calls use names the current Timber, YoYo, ViewPropertyAnimator and ToastUtil APIs do not have, including the animation listener's end callback. The code should use the real method names so the project compiles again. The behaviour must stay the same: the restore flag is logged, wrong gestures shake the title and show remaining tries, and after repeated failures the user is warned and sent back to login.

Right now the activity calls methods whose names are unclear and match nothing in the libraries. It logs the restore flag with Timber.a. It shakes the title with YoYo's .a(500). The dismiss animation is chained as .b(...).a(300) and then .a(). The AnimatorListenerAdapter defines a method b(Animator). On the final wrong attempt it calls ToastUtil.showWarning and ToastUtil.show. From context I can tell what each call means. The log is a restore-state trace, so Timber.d fits. The shake needs duration(500). The animator chain needs a translation call, then setDuration(300), then start(). The listener has to override onAnimationEnd. If it does not, nothing runs when the animation finishes and viewToRemove is never detached from getRootView(). That is the edge case I care about most, because the field is cleared right away and the local reference is the only handle left.

For the toasts I use ToastUtil.showErrorToast and showShortToast, the same names the sibling screens move to. For the animator I keep the DimenUtil.getScreenHeight plus navBarHeight offset and use xBy. I should still check whether that axis is the one meant for sliding the overlay away. Other callers use the same old names (SetGestureLockActivity, the dialogs), so they need the same renames. A test should check three things: the overlay is removed from the root view after the animation, isGestureShowing becomes false at once, and the failure path still calls goToLogin.